Several bugs in the Marathon game screen need fixing, matching the same fixes in the Mission and Competition screens. Tapping or swiping anywhere level with the hold button, or anywhere in the left column, is ignored instead of changing the piece's colour. Holding a piece when the next one cannot enter does not end the game. The canvas save/restore calls are unbalanced, especially while paused. Dice shake detection truncates the accelerometer readings to whole units. After the game is released, the accelerometer listener stays registered. Returning to the menu should leave no listeners, and play should behave as in the other modes.

The touch handling tries to set aside the hold button area with the test (x > 6 && x <= 57) || (y > 102 && y < 220). Because it uses "or", it excludes the whole left column and the whole horizontal band, so a tap at y 150 in the middle of the well hits the empty branch and is lost. The same test appears negated in the release path. The intended exclusion is the single rectangle, so I join all four bounds with "and" in both places. A test should show that a tap at (150,150) and an upward swipe starting at y 200 both change the piece's colour. The other two screens need the same fix.

Hold currently returns nothing. When Manager.Hold moves the next piece into play and NextToCurent fails because the entry is blocked, the game simply carries on. I am changing Manager.Hold to return false in that case. On a false result Marathon sets state to NextToCurrent, so the normal state machine probably notices the blocked entry and moves to GameOver. That seems better than adding a second game-over path here. A test should block the entry, press hold, and expect laststate to be GameOver after one frame.

The rendering has two problems. The restore that should close the first save sits inside the unpaused branch, so a paused frame leaves a save unmatched. The right-hand side panel clip also has no save of its own, so its restore pops a level that belongs to something else. I am moving the restore after the branch and adding a save before that clip. The shake code does (int) se.values[0] * 1000, where the cast binds first and the reading is truncated before it is scaled. I am adding parentheses so the full reading is scaled before the cast. Finally, the cleanup code sets mSensorManagerm to null without unregistering lsn. The listener keeps running against a game being torn down, so I am unregistering it first. A test can check that the SensorManager has no listeners back at the menu.